The zoom constant used to centre map cameras on a vehicle is misspelled as DEFAULT_ZOMM_LEVEL in the history tracking fragment, and the same typo appears in the live map and stoppage report screens. The name should read correctly everywhere it is declared, referenced or mentioned in doc comments. That keeps the code searchable and stops the typo from spreading. Map behaviour must not change.

In HistoryTrackingFragment the private static float DEFAULT_ZOMM_LEVEL is set to 15.f. It is passed to CameraUpdateFactory.newLatLngZoom in updateLiveVehicleData, and the Javadoc of that method names it as well. LiveMapActivity and StoppageReportActivity each declare their own private static copy with the same misspelling, value 15. LiveMapActivity uses it in three newLatLngZoom calls, StoppageReportActivity in one. Because each copy is private, renaming one class cannot break another. But each class has to be fixed on its own if the spelling is to be consistent, so all three get the same correction.

I'm only renaming. I'm not pulling the three copies into one shared constant, and I'm not making them final, although both would be reasonable. That keeps the change trivially reviewable, with no change in visibility or behaviour. In this fragment I also fix the Javadoc reference so it doesn't point at a name that no longer exists. A project-wide search for "ZOMM" should come back empty afterwards, including in comments and strings. There's no behaviour to pin down in a test. A successful compile, with the camera still zooming to 15 on the live vehicle, is enough.